The payment-status text helpers and the widget's auxiliary token repository now have a different API shape, so the detailed proceeds widget no longer compiles. Update the widget to the current signatures without changing what it does. Each payment row must still show its status text. An expired client token must still be cleared before the widget asks for sign-in.

Right now the widget calls getTextForPaymentStatus as an extension on context to fill R.id.status for each payment row. In the ClientTokenExpired branch it clears the token by assigning null to widgetAuxTokenRepository.token. The status helpers now take the context as an explicit first argument, as the payments bottom sheet already does with getIconForPaymentOptionType(context, item.type). The repository is probably now written through a setToken method rather than an assignable property, which I should confirm there. I'll change both call sites to those forms. A local extension wrapper would only keep two calling styles alive for one helper.

The expired-token branch must keep its order. It clears the token first, then calls onUserNotFound, then returns proceeds_widget_auth_required, so the next load does not reuse the stale token. A test should pin that down: ClientTokenExpired leaves the stored token null and yields the auth-required string. It should also check that a row's status text matches getTextForPaymentStatus for that payment's status. Other users of the old extension or token property probably need the same update.